The editing adapter and its test reach into the text-input plugin through short opaque names. There is a class called k_2, fields e, h, m, f, i and p, methods d() and e(config), and an editing-state class g_2 whose listener methods are a() and e(). Nobody can tell what attachEditable is doing without a key, and the test's assertions on plugin.e.a or plugin.h mean nothing to a reader. The plugin, its editing state and the input-target type should use descriptive names so the attach, transform and restart logic and its test can be read and reviewed directly.

Today attachEditable casts the delegate to k_2. It calls d() and assigns the config to f. It then replaces e with an m0_2 built from 2 and the target id, and calls h.e(delegate) on the old editing state. Next it builds a new g_2 from the autofill EditState and the view in a, and calls e(config). After that it sets i to true and clears p when e.a equals 3. Finally it nulls m and calls h.a(delegate) on the new state. The only guide to the order is a comment about h.e running on the old h and h.a on the new one. updateEditableTransform reads the density through a and writes the computed Rect into m.

I'm renaming by role rather than restructuring. k_2 becomes TextInputPlugin, g_2 becomes ListenableEditingState and m0_2 becomes InputTarget, with fields type and id. The fields become inputTarget, configuration, editable, restartInputPending, isInputConnectionLocked, lastClientRect and view. The methods become notifyViewExited, updateAutofillConfigurationIfNeeded, removeEditingStateListener and addEditingStateListener. Wrapping the plugin in helper accessors inside the adapter is tempting, but it would leave the underlying names opaque to every other caller. Renaming at the source is the cleaner option. Behaviour must not move. The listener still has to leave the old editable before the swap and join the new one last, and the ordering comment should say that in these terms. The autofill lookup changes from a cast of an opaque field d to an editState property. That needs a check that the property is already typed as EditState.

Other files that import the old names must move together. That includes the Kotlin adapter's imports and whatever else references k_2, g_2 or m0_2; those still need a look across the project. Any reflection or keep rules that mention the old names would also need checking.

The test keeps its assertions and only gains readable accessors. Attaching target 7 gives type 2 and id 7, and the editable holds "hello" with the plugin as its only listener. The affine transform at density 2 produces Rect(20, 10, 41, 16), and the perspective case with w = 2 gives Rect(0, 0, 10, 4). Restart counts rise as before, and the editable ends as "xxab". If those pass unchanged, the rename preserved behaviour.